Every search in the open chat list spins up a fresh five-thread pool for loading pages, and those pools are never shut down. Repeated searches pile up idle threads for the life of the app. Paging should reuse a bounded set of threads and release them when the view model goes away.

Right now the search path in OpenChatViewModel calls Executors.newFixedThreadPool(5) on every call and hands the pool to LivePagedListBuilder as the fetch executor. The keyword flow from queryChannel reloads the list each time a new keyword arrives, so typing produces a stream of pools. Nothing keeps a reference to the old ones or shuts them down. A fixed pool's core threads don't time out by default, so each one keeps its threads alive once they have started.

I'll make a single pool a property of the view model and have every search use it. I'll override onCleared to shut it down. Each search still builds a new LiveData. That's fine, because the old paged list's data source stops feeding an observer nobody watches. shutdown() rather than shutdownNow() lets any in-flight page load finish. A test should check that several searches reuse the same executor and that it reports isShutdown after onCleared.